Several test classes each define their own private copy of a helper that reads a TextView's text by id. Other tests cast and call getText inline, and ProductJobsTest borrows the copy in HomeJobsTest. Tests should read view text one shared way, so the copies stop drifting apart.

Right now MyAppointmentActivityTest declares its own private static text(Activity, int), and it imports TextView only for that helper. BaseInfoActivityTest and TouristActivityTest hold identical copies. HomeJobsTest has a package-level copy that ProductJobsTest forwards to. Some tests, such as SettingActivityTest, MsgActivityTest and BillPointsJobsTest, and TripTestBase.right, cast to TextView inline instead. Since every one of these classes extends JobTestBase, the natural home is a protected static text there, next to the existing toast() helper. A shared test utility class would work, but it would just be one more thing to import.

Once that exists, I delete the local copy here along with the now-unused TextView import. Call sites stay the same because the inherited method has the same signature. RegistActivityTest reads an EditText, and that still works because EditText is a TextView. Nothing behaves differently. The test suite compiling and passing unchanged is the check that matters.